The `CombatStats` field that holds the gold shown in the shop is called `barColor`, even though its doc comment says it is the shop's gold. The misleading name makes shop and buy handling hard to follow. The field should be named for what it holds.

Right now the handler for message 2001 (the shop reply) copies `GameContext.currentPlayer.gold` into `GameContext.hero.stats.barColor`. The handler for 2003 (the buy reply) reads the new gold with `readInt`, stores it on the current player, and then makes the same copy. `ShopScreen` passes that field to `MainCanvas.drawStatus` to draw the gold figure. The doc comment on the field in `CombatStats` already says it is "the gold the shop shows", so the name `barColor` is simply wrong. Anyone reading these handlers would expect a colour value.

I'll rename the field to `gold` and update every place that uses it: both cases in this record handler and the `drawStatus` call in `ShopScreen`. I'll also search the project for any other readers of `barColor`. This is a rename only, so nothing should behave differently. The shop should still show the same gold after a shop reply and after a buy. A quick check that the displayed value matches `currentPlayer.gold` in both cases is enough.